When the event screen is already open on the Paris 2024 start page and a new link to the Paris 2024 video arrives, the screen should switch to the video page. It should not stay on what it was showing. Users who follow a video link while the app is already on the Olympic event expect to land on the video. This needs a test so the behaviour stays fixed.

The existing EventActivity tests cover a link to the EK 2024, which opens the themed screen, and a link to Paris 2024, which opens the Olympic start page; that test checks that an AgendaViewModel key ends up in the activity's viewModelStore. Nothing covers a second intent arriving at a running activity. I need to make sure the activity handles onNewIntent by reading the new data URI and routing it, and that the video link for Paris composes the video page. That page probably takes a PageViewModel from the pages package. The routing code lives elsewhere and still needs a look to confirm how a video path is told apart from the event's start URL.

For the test I follow the pattern already in the file. I build the activity with the Paris start link, idle the main looper, then deliver a copy of that intent with its data set to the video URL through the controller's newIntent and idle again. The assertion is that some viewModelStore key ends with PageViewModel's class name. That pins down that the new intent actually drives composition instead of being ignored. I copy the original intent so the component and extras carry over and only the data changes. I also update the header comment so it describes this case.